The photo editor's crop panel is out of step with the crop view it drives. The panel keeps its own preset type for aspect ratios, but the crop view now takes the shared crop-ratio enum, which also backs the video editor and is stored by name in drafts. That enum has no entry that keeps the photo's own aspect, so the panel cannot pass its original-aspect choice. Several horizontal lists across the editor fragments also build their layout managers without a context. Picking, resetting and restoring ratios should work again, including the original-aspect option.

Today the crop fragment keeps `currentRatio`, `savedRatio` and the `ratioCropModes` table as `CropPreset`. It forwards the user's choice to `CropControllerView` through `setCropPreset` in four places: the row click listener, two paths that reapply `savedRatio`, and the reset branch. The controller view's entry point is `applyCropRatio`, and it takes the `CropRatio` enum from the crop package, so the two sides no longer line up. The ratio list's layout manager is built as `new LinearLayoutManager(0, false)`. As far as I know the androidx constructors all take a `Context` first, so that call needs fixing too.

I am moving the fragment onto the shared crop enum instead of keeping `CropPreset` and mapping it at each call site. A mapping layer would give me two lists of the same shapes that could drift apart. The enum already has Free, the fixed ratios from 1:1 to 16:9, and a comment saying drafts store it by name. The one thing it lacks is the photo editor's "keep the image's aspect" row. I will append that entry at the end with a 0:0 width and height. Existing constant names stay as they are, so drafts that stored them still resolve.

A 0:0 entry cannot go through the plain `getWidth() / getHeight()` division in the controller view, because that divides by zero. I will add a small helper that returns `imageRect.width() / imageRect.height()` for the original-aspect entry and the stored ratio for everything else. Both `applyCropRatio` and the drag-constraint code will use it. Free still skips the ratio math in both paths, so it never reaches the helper. `applyCropRatio` also guards on `!imageRect.isEmpty()`. The drag path has no such guard, so whether `imageRect` is always laid out by the time a drag happens still needs a look.

In the fragment, the name `CropRatio` is already taken by the `com.fenvaro.photos.imageprocs.CropRatio` import used for `ratioModes`. Java has no import aliasing, so I will write the crop enum fully qualified and drop the `CropPreset` import. That is wordy, but it avoids touching the other type. The constructor comment about ordering still holds: `currentRatio` is set to Free before the array reads it into row 0. The switch that turns `currentRatio` into `ratioIndex` must compare against the new constants, and the adapter items' `preset` field has to carry the new type as well. Both still need checking, along with any other `setCropPreset` callers. The existing null checks on `savedRatio` and `currentRatio` stay.

The layout-manager fix is not limited to this file. Several fragments build horizontal lists the same way: splicing cover, poster cover, both operate fragments, free background, editor layout and background. Each should pass `getContext()`. The orientation stays horizontal and the list is still not reversed. The bare `getContext()` and `requireContext()` calls just before them do nothing, and I am leaving them in place.

Tests should check that tapping each row applies the matching enum value to the controller view. They should check that the original-aspect row gives a crop rect with the image's aspect, with no NaN, and that Free stays unconstrained. Reset should return to Free and reselect `ratioIndex`, and cancel should reapply `savedRatio`. A draft saved with an older ratio name should still load, and every edited recycler should lay out horizontally.